Several names in the player activity describe something other than what they hold or do, and this makes the code hard to follow. The loading-dialog field is called as if it were a background task. The helper that stores the current position into the file item is named as if it seeks. The one that stores playback speed is named as if it applies it. The subtitle-selection dialog opener is called video settings. A few locals carry misleading names too. These should be renamed to match their behaviour, with no change in how playback behaves.

The activity holds a LoadingDialog in a field named loadingTask. openMedia fills it from LoadingDialog.create, and the prepared and error handlers dismiss it and set it to null. Nothing about it is a task, so readers expect threading where there is none. I'll call it loadingDialog. The field is package-visible and other classes reach into it. PreparedHandler and PlayerErrorHandler both read, dismiss and null it, and PlayerJobsTest asserts it is null after opening a file. All three have to move to the new name together, or the build breaks.

seekBy(int time) is the worst name here. It does not seek at all. It returns early unless the player, its file item and the video view all exist, and then it calls setPlayPosition(time, true) on the file item. Its only caller is saveCurrentPosition, which passes videoView.getCurrentPosition() when that value is above zero. So it records an absolute position and does not move by an offset. I'll rename it savePlayPosition and the parameter position. The same problem affects applyPlaybackSpeed(int ffInterval). Its doc comment already says it "stores the speed" under the preference and decode-mode conditions, and the body ends in setPlaybackSpeed(..., true). It applies nothing to playback, and its parameter has nothing to do with the fast-forward interval used in the gesture code. savePlaybackSpeed(int speed) matches what it does. It has several call sites, on the back-press paths, the stop path and the suspend path. Each one pairs saveCurrentPosition with this call, and each needs updating.

showVideoSettings only builds a SubtitleSelectDialog, attaches a SubtitleSelectHandler and shows it, so showSubtitleSelectDialog says what the user will see. Its call site in the menu handling still pauses first when playing and passes true, and passes false otherwise. That logic stays unchanged.

Two local names are worth fixing while I'm here. In the decode-mode selection, deinterlaceSetting is read from the "FileExtension_" preference. It is a per-extension decode mode that is compared against STOCK, SOFTWARE and DEFAULT values. It is not a deinterlace flag, so extensionMode reads better. In the touch-drag code, deltaTemp is the seek offset computed from ffInterval, the drag delta and screen width, then passed to showSeekOverlay, so seekOffset fits. I'm keeping ffInterval itself, since there it really is the range used for the drag.

I considered keeping the old method names and only adding comments. But the comments on these methods already describe the real behaviour, and the names still contradict them. That mismatch is exactly the confusion. Since everything except the field is private, renaming is cheap. I also considered moving the position and speed saving into a shared helper, but that changes structure, and I want this to be a pure rename.

The risks are all about missing a reference. The field is reached from other classes, so I'll search the project for loadingTask beyond the two handlers and the test, in case anything else, like a cleanup path, touches it. Every private rename is checked by the compiler. The tests should still show that opening a file dismisses the dialog and leaves loadingDialog null, and that playback starts and the title shows. Tests for back-press and suspend should still find the stored position and speed on the file item. That confirms the renamed savers run exactly as before.